The getters on RealmCreditCard, and on several sibling Realm models, have short, unclear names such as B1(), D(), L() and k3(), and they implement an interface whose name (y1_2) says nothing. Nobody can tell which getter returns which field without opening the class. The same short name even means different fields on different models. These accessors should use Realm's standard proxy-interface names, so each one plainly states the field it returns and the models line up with what Realm's annotation processor expects.

Today RealmCreditCard implements y1_2 and overrides fourteen one- or two-letter methods, each returning one private field: B1() returns brand, O2() returns expirationMonth, S0() returns primary, and so on. The mapping exists only in the method bodies. It is also inconsistent across models. L() returns cardholderName here but cardSuffix on RealmBillingAccount, and o() returns nickname here but expiration there. That is why RealmBillingAccount needs a comment just to explain what its own delegating getters call.

I will rename each override to the realmGet$ form of the field it returns, for example realmGet$brand and realmGet$expirationMonth. The class will implement a proxy interface in io.realm named after the model's full package path, which is the convention Realm's annotation processor uses. I am not just adding descriptive wrappers, because the interface method names themselves are what Realm's proxy expects. Keeping the short names would leave the model out of step with that. The interface also declares realmGet$cardNumber and realmGet$description. The rest of RealmCreditCard still needs a look to confirm that those accessors exist there with matching names.

The same rename applies to the coupon, fee, billing account, user token, auto-reload and base redeemable models. Any caller of the old short names, such as getBillingSuffix or toUserToken, must switch to the new ones. Other callers across the project probably need a search as well. A test should check that every realmGet$ accessor returns its own field. It matters most for fields of the same type that could silently swap: expirationMonth against expirationYear, primary against saved, and the many String fields such as street, phone and billingZip.